Today a failed database read when constructing a ManagementF24RecordV2 from its two keys is logged, and the record is then treated as new. A later save could then try to insert a row that already exists, or hide the read failure entirely. A read error should stop construction with an exception. "Not new" and "new" should mean only that a row was or was not found.

Right now getFromDB wraps its query in a try/catch. The catch builds an error string, adds the SQLException's localized message when there is one, and logs it. Then it falls through to return r, which is still false if the failure happened before a row was read. The constructor sets isNew to the negation of that result, so any read error quietly turns the record into a new one. Both the constructor comment and the comment inside getFromDB describe this swallowing as intended. It is the root of the problem: callers cannot tell "no row" from "couldn't read".

I'll keep the logging as it is and rethrow from the catch as an unchecked IllegalStateException that wraps the original exception. That keeps the cause without changing the constructor's signature. A checked exception would force changes on every caller, and I don't want that. Returning a tri-state would push the check onto every caller, which is also worse. Both comments need rewording to describe the new behavior. Whether callers of the constructor catch anything is something I still need to look at. A test should stub StatementFactory to throw SQLException and assert that the constructor throws IllegalStateException with that cause. A second test should check that a query returning no row still yields isNew true.